A FELD statement on a list field in a plausibility program is accepted in standalone mode, but the generated JavaScript checks nothing at all for it. Errors in list elements are therefore never reported. FELD on a list field should check every element of the list with that field's Merkmal check and collect the results, the same as FELD on a plain field does. Each reported error should name the exact element, for example Telefon[1].

In ProgramCodeGenerator, a FELD statement whose Merkmal is a list field only gets an error when it is not called in standalone mode. In standalone mode the branch is empty, so nothing is emitted and the check quietly disappears. The fix is to emit a loop over the list that concatenates prg_Merkmal_<Name> for each element into e. Calling the Merkmal function once with the bare field name is not an option, because that would not address individual elements. The loop bound comes from merkmalDesc.dimension(0) when the size is fixed (zero or more). Otherwise it comes from getSizeOf on the field at runtime. I take the loop variable name from iteratorCounter so that it cannot collide with other generated loops.

The field has to be printed as a name, not as a value, both inside getSizeOf and in front of getIndicesAsString. So I switch getValueAccess off for the loop and then restore the previous setting. Only the first dimension is iterated, so nested lists probably still need a look.

A test should parse the example EDT with an extra FELD Telefon statement and evaluate the result with stubbed runtime functions. Telefon#anzahl is set to 2, and only Telefon[0] has a value. The test then asserts that the ids from prg_Standard include Telefon[1]#Name and nothing for Telefon[0]. This pins down both the runtime size and the per-element indexing.